The video trimming editor shows wrong times on phones set to a time zone that is not a whole number of hours off UTC, such as India's. Clip lengths and the current play time should read as plain minutes:seconds everywhere. Jumping on the timeline to a point inside a different clip should start that clip at the chosen moment, not at its beginning. Leaving the editor should also stop its timers and free its players and frame readers, so nothing keeps running or holding media resources after the screen is gone.

The editor turns millisecond values into text by formatting `new Date(seekTime)` through the shared `dateFormat`. A Date is an instant, so the formatter applies the device's default zone. With whole-hour offsets the minutes and seconds still come out right, which is probably why this went unnoticed. A zone like Asia/Kolkata is half an hour off, so a five-second clip shows about thirty minutes too many. The durations are not wall-clock times at all. I will pin the formatter to UTC once in onCreate, right after setContentView, so every later `format` call reads the millisecond count as an offset from zero. Writing a separate duration formatter would be more code than this one line, and the existing pattern already does the right thing once the zone stops shifting it.

The seek handler walks `editorItemBeanList`, adding up each clip's trimmed length until `seekTime <= sumTime`. Today it either switches clips with `setVideoPath` or, only when `nowIndex` already matches, computes the offset inside the clip and calls `seekTo`. Landing in another clip therefore always starts that clip from its start point, not from where the user tapped. I will compute `currentTime` and `finalTime` in both cases, after the optional path change. VideoView should hold a seek requested before preparation and apply it once the new source is prepared, so calling `seekTo` straight after `setVideoPath` should work. I still want to check that the prepared listener does not seek back to the start time and undo it. The time label and music position updates that follow stay as they are.

Several things outlive the activity. `updatePositionRunnable` reposts itself on `myHandler` every 100 or 200 ms with nothing to stop it, and `musicMPlayer` is never released. A new onDestroy will remove the runnable and release and null the music player before calling super. The doc comment on the runnable should then say that onDestroy stops it. The thumbnail loop in onCreate creates a `MediaMetadataRetriever` for each clip and never frees it. I will release each one after its four frames are read. I will wrap that release in a try/catch, because on some API levels `release` can throw, and a failed release should not abort building the clip list.

In playNext, `videoView.suspend()` frees the current clip's player, but `videoMPlayer` still points at it. Something could later call into that released player, so I will null the field right after suspending and let the next prepared callback set it again. I should check that every use of `videoMPlayer` guards against null.

For tests, the Robolectric class gets a rule that switches the default zone to Asia/Kolkata and restores the old one afterwards. It should assert that clip lengths and the current time show the expected mm:ss values in that zone. A second test should seek to a point inside a later clip and check that the view's position is that clip's start time plus the offset, not the start time alone. The test file also ends up importing `org.junit.Rule` twice, which is harmless but worth tidying.